The Robolectric UI tests each carry their own copies of small helpers. One gathers an activity's visible texts. One does a depth-first search for a view. One scrolls a RecyclerView to a row. One waits for a given toast. HomeTest also writes out the whole login flow by hand, because the shared login always starts its own login screen and it needs one opened from the launcher. These copies differ a little from each other. The row helper waits a fixed 100 ms and hopes the row is laid out. The wanted outcome is one shared, reliable set of helpers that every test class uses.

Today the base class offers login(String), and it always builds a fresh LoginActivity. It also offers visibleTexts over a view tree and waitUntil. HomeTest repeats every login step because it has to begin from the LoginActivity it reached through the launcher. HomeTest and PayrollTest each keep a private texts(Activity) wrapper. PayrollTest has its own find(View, Predicate). WorkbenchTest has a findTitleBar that does the same walk, and a row() that scrolls and then calls advance(100). Nothing guarantees that 100 ms is enough. If the view holder is not laid out yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear wait.

I will split login so the existing entry point delegates to login(LoginActivity, String). Then HomeTest passes its launcher-opened screen and the sequence lives in one place. I will move find into the base class, generic over a Predicate. That way WorkbenchTest's backButton can search for a TitleBar without a dedicated walker. row moves up too, but it will use waitUntil on the view holder being non-null rather than a fixed advance, so timing is tied to the real condition. I also want toast(String) wrapping the repeated waitUntil on ShadowToast.getTextOfLatestToast(). I want visibleTexts(Activity) reading the decor view, which replaces the per-class texts wrappers. Finally, a texts(View) will join a subtree's visible texts with spaces, probably for asserting on a single row.

The test classes then drop their private copies and the ViewGroup and List imports they no longer need. Call sites switch to visibleTexts and toast. find returns null when nothing matches, so backButton would fail with an NPE if a screen had no TitleBar. That is acceptable in a test. The existing tests already pin the behaviour down: HomeTest's launcher login should still land on MainActivity showing 李娜, and the Workbench row lookups should pass without depending on timing.